Deep links that open a page from a uri sometimes land on the wrong screen. Any host that is merely a fragment of a known page name is accepted and sent to whichever page happens to be checked first, so partial or mistyped links open unrelated screens. The search-category page also has no entry of its own, and the section-search page receives only the page name, not the full link, so it cannot restore its state. Each known page should open only for its exact name, search-category links should open their own screen with their search data, and section links should carry the whole link.

Right now getTargetIntent takes mPage, the lowercased host that parseUri pulls out through UriHelper, and tests each header constant with header.contains(host). Any host that is a substring of a header string matches, and the order of the branches decides which one wins. The comment above the method already admits this: "category" also occurs inside "searchcategorygroup?", and only the branch order saves it. A host like "sale" or "seller", or any short fragment, opens a real screen. Even "qoo10" on its own is probably a substring of every header. SEARCH_CATEGORY_HEADER has no branch. Its host is probably a prefix of "searchcategorygroup", so such links likely fall through to GroupCategoryActivity. The SEARCH_SECTION_HEADER branch puts only the host into "sectionSearchInfo", while the comment says startRestoreActivity hands over the full uri.

The fix is to compare the host for equality with the page name carried in each header. I'll add a small static helper, isHost. It strips PAGE_URI_HEADER from the front of the header and one trailing "?" if there is one, then checks the rest with equals against the host. I prefer deriving the name from the existing constants over adding a second set of bare host strings, because that keeps a single source of truth. It also keeps case handling where it already is, in parseUri's lowercasing. Reordering the branches so that longer headers are tested first would still let any fragment through, so it doesn't address the cause.

For the missing page, I'll add a SEARCH_CATEGORY_HEADER branch that opens SearchCategoryActivity with "searchHistory" built by getSearchRestoreData. The section branch needs the full uri too. So parseUri will store the raw uri in a new mUri field, and both branches will read it from there. Because matching becomes exact, branch order stops mattering, and searchcategory versus searchcategorygroup resolve independently.

Edge cases: the helper assumes every header begins with PAGE_URI_HEADER. I still need to check each constant in this class for that, since a header with a different scheme would be cut at the wrong place. Headers without a trailing "?" have to work as well, which is why the strip is conditional. Empty or null hosts are still excluded by the existing TextUtils.isEmpty guard, and unknown hosts still return null. I also want to look at callers that read "sectionSearchInfo", because they now get a uri instead of a bare host.

A test should pin down these cases. Each exact host maps to its activity. "category", "searchcategory" and "searchcategorygroup" each open a different screen. Fragments such as "sale" or "search" return null. Mixed-case hosts still match. The section intent's extra equals the full uri that was passed in, and the search-category intent carries "searchHistory".